When a zip archive cannot be finished, for example because the disk fills up while the end of the zip is being written, archiving still appears to succeed. The caller gets no error and keeps a truncated, unreadable zip. The failure should reach the caller as an IOException.

Today `ZipCompress.archive()` opens a `ZipOutputStream` over a buffered `FileOutputStream` and writes the entries. It leaves closing to the finally block. Closing is what writes the central directory and flushes the buffer, so that is exactly where a full disk shows up. The finally block wraps its close in a try, and the existing comment says an IOException from that close is swallowed. I will close the stream explicitly inside the try block, right after the entries are written, so a failure there propagates. The finally close stays only as cleanup after an earlier failure. Closing twice is probably harmless for a `ZipOutputStream`, but that still needs a look, as does what the finally block does when the first close has thrown.

I also need to update the comment so it describes the new behaviour. The test should archive a small file to `/dev/full` and assert that an IOException is thrown. Because the output is buffered, the write probably fails at close rather than earlier. That makes `/dev/full` a good way to pin down that the close error is no longer hidden.